The helper that runs an AsyncTask, on an executor when one is supplied, uses generic names like paramExecutor, paramAsyncTask, paramArrayOfA and localAsyncTask. They make the short method harder to read than it should be. Its names should say what each value is, with behaviour unchanged.

Today executeTask checks that the SDK level is at least 11 and that the executor is non-null. If both hold it calls executeOnExecutor with the parameters. Otherwise it calls plain execute. Either way it returns the task. The logic is fine, but the names only echo their types: paramExecutor, paramAsyncTask, paramArrayOfA, localAsyncTask. I'm renaming them to executor, task, params and started. I keep the if/else with its local variable rather than folding it into a ternary or early returns, so the work stays purely a rename and the branch structure stays easy to compare.

The method signature keeps its types, varargs and generic parameter, so callers don't change. The same renaming runs through ActivityFilter, ActivityCollector and ActivityResolver. In the constructors there the parameter names now match the fields, so the `this.` qualifiers must stay. A test only needs to confirm both branches still run: with a null executor, and with a real executor on SDK 11 or later.